Scrapers, providers and adapters throughout the app check for empty strings through `com.blankj.utilcode.util.b_2.h`, a name that says nothing about what it does. These call sites should read as an obvious emptiness check so the scraping code is easier to follow and maintain.

In ScrapedSourceProvider the extracted, replaced JSON text passes through `b_2.h(replaced)` before it goes to a `JSONArray`. The name tells a reader nothing. Most other uses, in many scrapers, guard the same way: skip or return when the string is empty, while the adapter falls back to the app title and the recaptcha client finishes the activity. The helper already exists in the utilcode package under the readable name `StringUtils.isEmpty`, so I point each call there instead of wrapping `b_2` in a new helper of my own. Callers like PostSourceScraper that import `b_2` need the import swapped as well.

What matters is that the behaviour stays identical. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `h` did, and whether whitespace-only strings count as empty. A test should pin this down. A blank `replaced` must skip the JSON parse, and a non-empty one must still be parsed after `trim()`.